The list fragments in the app each import presenter-binding annotations, list config types and view holder base classes from different in-house packages. They also set config fields under different names, such as errorLayoutRes, errorLayoutId and errorLayout. The Pixiv album page should use the same list library as the other list pages. Its Pixiv-specific error and empty layouts must keep working, so all list pages behave and build consistently.

PixivAlbumFragment binds its presenter with @BindPresenter from lib.base.list.annotation. In createConfig it builds a SearchConfig from FilterConfig.createSearchConfig() and assigns errorLayoutRes and emptyLayoutRes directly to replace the shared defaults with the Pixiv layouts. Sibling fragments like PixivFragment, PixivSearchListFragment and LorbedexImgFragment are being moved onto the Beam/EasyRecyclerView types: @RequiresPresenter, ListConfig and BaseViewHolder. This one has to follow or it will no longer match BaseListFragment's expectations. I'll switch the imports and annotation, change the createConfig return and local types to ListConfig, and replace the field writes with setContainerErrorRes and setContainerEmptyRes. The "container" setters are the full-page states. setErrorRes is the load-more error, which PixivSearchListFragment uses separately, so I must not mix them up here.

FilterConfig.createSearchConfig() probably needs to return ListConfig now. That still needs checking, along with whether the album's view holder method really returns BaseViewHolder and whether CollapsedViewHolder extends the EasyRecyclerView BaseViewHolder. A test or manual check should confirm that the album page shows layout_pixiv_error on failure and layout_pixiv_empty when there are no results.